Analytics and mapper code still calls the project's own CollectionUtils helpers for `firstOrNull`, `joinToString`, `plus`, `addAll` and `filterNotNull`. These duplicate the Kotlin standard library. I want these call sites, starting with the promotion analytics event's "from" value, to use the standard collection functions so the duplicate helper can be retired.

In the default branch, `PromotionAnalyticsLambda` puts the first element of `promotion.getScreens()` under the "from" key through `CollectionUtils.firstOrNull`, cast to Iterable. It also writes id, text and type. `putValue` takes the value first and the key second. The equivalent function already ships in `kotlin.collections.CollectionsKt`. Keeping a local copy means two implementations that could drift apart. It also keeps other classes tied to `CollectionUtils`. The fix is to import `CollectionsKt` and call its `firstOrNull` with the same argument. I swap the call rather than rewriting it with an iterator, because the other mappers are moving to `CollectionsKt` in the same way.

Behaviour should not change. An empty screens list still gives null for "from", and a non-empty list gives its first element. The other keys are untouched. Every other caller of `CollectionUtils` still needs a look before the class can be deleted. A test should pin "from" for an empty, a single-element and a multi-element screens list.